In the actor-selection click handler of GiftDialogFragment, a local variable named itemCount holds the adapter's list of items, not a count. The name misleads anyone reading the selection logic. It should be renamed to say what it holds, with behaviour unchanged.

The click listener on userAdapter takes adapter.items into a local called itemCount. It then uses indexOfFirst on isSelect to find the current selection. If that selection is the tapped position, it returns early. Otherwise it clears and refreshes the old selection when there is one, sets currentActor, and marks the tapped item as selected. The logic is fine, but the name suggests an integer. That makes expressions like itemCount[currentIndex] read wrongly at a glance.

I'm only renaming the local to items, matching the adapter property it comes from. I'm not inlining adapter.items at each use, because one named reference keeps the code readable. It also makes clear that every read and write goes through the same list. Nothing outside the lambda refers to this local, so nothing else has to change. The same kind of misleading-name cleanup is being done in other files too.

No new test is needed because behaviour stays the same. An existing selection test would still need to pass. It should check that only one item stays selected, that tapping the current item changes nothing, and that currentActor follows the tap.